There is no test that pins down how the home screen behaves when the user has not yet accepted the user agreement. The home screen should stay covered by its mask while the agreement dialog is open. It should uncover only once the user accepts, and the acceptance should be remembered. Without a test, a regression here could expose the app before consent without anyone noticing.

The bills test class already drives a `home` activity controller and checks category names. Nothing in it exercises the agreement flow tied to the `is_confirm_user_agreement` preference in `SpUtils` and the `yszc_bg` mask view. The home screen probably checks that flag on resume, shows the mask and pops an AlertDialog. On acceptance it probably writes the flag and hides the mask. I still need to confirm that this happens on resume and not only in onCreate. If it happens only in onCreate, pausing and resuming will not trigger it and the test must recreate the activity instead.

The test sets the flag to false, cycles the activity through pause and resume, and asserts the mask is VISIBLE. It then fetches the latest dialog from ShadowDialog, casts it to the support AlertDialog and clicks the positive button. After idling the main looper, it asserts the mask is GONE and the flag is now true. That pins both halves: the screen is not uncovered early, and consent persists. This needs the DialogInterface and support AlertDialog imports.